Several coroutine and callback classes, including SuspendTask2, still type their state holders as the unclear name cv3, both in constructor arguments and in the local variables that read and write them. Readers have to guess that these are Compose mutable states. The goal is for those holders to be declared as androidx.compose.runtime.MutableState everywhere they are passed in or cast, so the code says what it works with. Behaviour must not change: the same values are read and written under the same conditions, and no stage of SuspendTask2 changes.

In SuspendTask2, stages 2, 18 and 21 receive a payload typed as cv3. The create method rebuilds the task for each of those stages with a cast to cv3, and the invoke body casts it again to call setValue or getValue. Stage 2 sets the state to Boolean.FALSE when ConnectionState.isOnline() is false. Stage 18 writes editor.pendingTitle and then calls onApplied, but only if the title is non-null. Stage 21 reads a ShareCardState and looks at the page from x91.k(). All of these use only getValue and setValue, which is the MutableState contract. That contract is why the compose type fits here.

I am replacing cv3 with MutableState at each of these sites and adding the import. I am leaving cv3 as it is rather than giving it a new name. The other classes being touched, SuspendingFeedTracker, StateTask and CompositeAction, make the same swap, so the name should be consistent across them. In CompositeAction, values cast to MutableState are assigned to ObservableState variables. That assignment only compiles if MutableState is assignable to ObservableState, which I still need to confirm. I also need to confirm that every object that reaches these payloads really is a MutableState at runtime. Otherwise the new casts throw ClassCastException where the old ones passed. Any callers that build these tasks with cv3-typed values probably need updating too.

The other stages are untouched. That includes the default branch, which still rebuilds every stage above 21 as stage 22 with a TaggedValue. Null handling stays the same: stage 18 still guards on pendingTitle, and stage 21 still casts whatever getValue returns.

Tests should pin down the existing behaviour for each stage. Stage 2 sets false only when offline. Stage 18 writes the pending title and fires onApplied only when a title is set. Stage 21 keeps its page-bounds behaviour and still sets the value even when the page is out of range. Each test should use a real Compose mutableStateOf so the casts are exercised.